On the home screen, pressing Back shows the "确认要退出吗?" question, but the screen still closes underneath it once the key is released, so the user has no real chance to cancel. Also, the ad/news pager keeps turning itself every few seconds even after the screen is gone, which leaves work running for a dead activity. Back should only ask, and nothing should happen until the user answers. Rotation should stop when the screen is destroyed.

In MyActivity.onKeyDown, the back branch builds and shows the confirmation dialog. Its positive button calls finish(). Then the branch falls through to super.onKeyDown. That passes the key to the superclass, which probably starts tracking the back key and runs the default back handling when the key comes up, so the activity finishes anyway. The existing test only calls onKeyDown directly, with no key-up, so it never caught this. Returning true from the branch consumes the key, which keeps the dialog as the only way out. I would rather do that than override onBackPressed, because the question already lives in onKeyDown and the fix stays small.

The ad rotation works by posting ad_change on handler, and it posts itself again every refreshTime ms. Nothing removes it, so the loop outlives the activity. I'll override onDestroy to call handler.removeCallbacks(ad_change) before super.onDestroy(). onPause would be an alternative, but then I'd have to restart the loop in onResume. The intent here is only that turning ends with the screen, so onDestroy is enough.

The tests should send the back key the way the system does: a full ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. They should assert that the activity is not finishing and that the dialog's message appears. For rotation, I'll keep the ActivityController, then drive pause, stop and destroy, and assert that handler.hasCallbacks(ad_change) is false.